Looking up a post or a tag by id sometimes returns the wrong record. Asking for post "2" can return post "12", and asking for tag "5" can return tag "15". Lookups should match the whole id only. When no tag has that id, the lookup should report that nothing was found rather than handing back some other tag, and the post details screen should still show the tags that do exist.

Today `getPost` and `loadTag` in `PostsManager` both build their Realm query with `contains("id", ...)` and take `findFirst()`. Any record whose id merely includes the requested string counts as a match, and whichever one comes first wins. A comment above `getPost` even says so. That is why `checkPostCost("2")` can price post "12" by its category 8 instead of post "2" by its category 6, and why `loadTag("5")` can return "15". It also means a lookup for "1" may return an unrelated tag. The fix is to switch both queries to `equalTo` on "id". I'm not going to trim or sort the contains results, because exact equality is what callers actually expect. Once the match is exact, a missing tag becomes a normal case, so `loadTag` should return `Tag?`. `findFirst()` already yields null there. `PostDetailsActivity` adds each loaded tag to its list, so it needs to skip nulls instead of adding them.

The test should store posts "12" and "2" with categories 8 and 6, and tags "15" and "5". It then asserts that `checkPostCost("2")` gives 25, which I take to be category 6's price. It also checks that `loadTag("5")` returns id "5" and that `loadTag("1")` returns null. Inserting "12" and "15" first makes the substring match the likely first hit, so the test fails under the old behaviour.